The EDID data mapper decodes the detailed timing descriptor incorrectly for four fields: horizontal sync offset, horizontal sync width, vertical sync offset and vertical sync width. The upper bits of these fields are packed into a shared byte, and today they land in the wrong bit positions or are partly dropped. Any mode with non-zero high bits therefore reports sync timings that are far too large or too small. The mapper should return the values the EDID layout defines, both when reading a buffer and when applying initial property values, so that probed display timings can be trusted.

The mapper reads the descriptor as big-endian ints at several offsets and builds each field from a low part and a high part. The low parts are correct. For hSyncOffset and hSyncWidth, the low 8 bits come from the top byte of the ints at index + 64 and index + 65. For vSyncOffset and vSyncWidth, the low 4 bits come from the high and low nibbles of the top byte at index + 66. The high bits all come from the byte at index + 67. Because each int starts at a different offset, that byte sits at a different position in each int: lowest byte at index + 64, second byte at index + 65, third byte at index + 66. That is where the math breaks.

For hSyncOffset, the mask 0x000000c0 picks bits 7–6 of byte 67, which must become bits 9–8 of the result. Shifting left by 4 puts them at bits 11–10. The shift has to be 2. For hSyncWidth, the shift right by 4 is correct, but the mask 0x00002000 keeps only bit 5 of byte 67 and drops bit 4. The mask needs to be 0x00003000 so both bits become bits 9–8. For vSyncOffset, the mask 0x000c0000 picks bits 3–2 of byte 67, which must become bits 5–4, so the shift is 14 rather than 8. For vSyncWidth, 0x00030000 picks bits 1–0, which must also become bits 5–4, so the shift is 12 rather than 8. With the old shifts, both vertical fields put their high bits at 11–10 and 9–8.

I keep the existing shape of the code: mask the whole int, then do a single shift. I could rewrite these to extract byte 67 once and shift its bit pairs into place, which would be easier to read. But every neighbouring field in this method, hActive and vBlanking among them, follows the mask-and-shift-the-int pattern. Matching it keeps the fix small and consistent. After the fix the largest values are 0x3ff for the horizontal fields and 0x3f for the vertical ones, so the casts to short in this file still hold them without sign problems.

The same arithmetic is duplicated in the block that applies initial values from the entity's ProbingProperty objects: hSyncOffset, hSyncWidth, vSyncOffset and vSyncWidth. Those expressions carry exactly the same wrong shifts and the same narrow mask, so they need the same corrections or defaults would decode differently from real reads. Other EDIDDataMapper variants in the project use the same layout and the same bad constants, some written as explicit shift-down-then-up pairs. They need matching corrections so every mapper agrees, and I should probably check for any further copies I haven't fixed yet.

The buffer offsets themselves do not change. The reads still cover index + 64 through the int at index + 66, so the bounds needed on the buffer stay the same. The syncPolarity and interlace decoding from byte 73 is separate and unaffected.

A test should build a descriptor buffer with known bytes at offsets 64 through 67 and check each decoded field. Byte 67 set to 0xFF should give high bits 0x300 for both horizontal fields and 0x30 for both vertical fields, with the correct low bits ORed in. Single-bit patterns in byte 67, such as only bit 4 or only bit 2, catch mask and shift mistakes on their own. A parallel case should set the ProbingProperty initial values and confirm they decode to the same results as the buffer path.